In the inner list of editable text rows, typing in one field sometimes changes or overwrites other rows' values after scrolling or refreshing. It also fires the change callback several times per keystroke. Each edit should update only the row being edited and report the change once. Otherwise the template content the user enters gets corrupted.

Right now, every time onBindViewHolder binds a VH1 it calls addTextChangedListener on content_edt with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so the same EditText keeps collecting watchers, one per bind, and none is ever removed. The later setText(content) during a rebind then fires all the stale watchers. Each one writes into list using the state it captured from its own bind and calls change.change(list, tag), so values leak into the wrong positions and the callback runs many times.

I'll keep a reference to the watcher on the holder as a TextWatcher field in VH1. On bind I remove the old watcher before calling setText, then create and attach the new one afterwards. Removing it first also stops setText itself from triggering a change report. I prefer this to guarding with a boolean flag, because that would still leave the watchers piling up. A test should bind, recycle and rebind a holder, then check that one edit calls change exactly once and updates only the bound position.